When a shared image is copied from its content URI into a temp file, the input and output streams stay open if a read or write fails. They should always be closed. If the content resolver returns no stream, the copy should fail quietly and not crash.

Right now the copy opens an InputStream through openInputStream(uri) and a FileOutputStream on the temp file made by createTempFile. It loops over a 1024-byte buffer and then calls close() on both streams. The closes only run on the normal path. An IOException in read or write jumps to the catch, which returns null and leaves both streams open. openInputStream can also return null, and then in.read throws a NullPointerException. The IOException catch does not handle that.

I'll put both streams in a try-with-resources so they close on every exit, including early returns. I could add a finally block with null checks, but that is clumsier. Inside the block, a null input returns null, and any resource that was actually opened still gets closed. In that case the empty temp file is left behind, as it is today on failure. The sibling Kotlin fragment and AddChildFragment's cursor get the same treatment. A test should pin down that a null stream gives null with no exception, and that a normal copy gives identical bytes.